The transaction type passed in the TYPE extra is handled as bare integers (2, 3, 4, 7, 8, 9, 10, 11) across the SDK's activities: the get-limits screen, card swipe and read screens, and the posting screens. Nothing in the code says what each number means except scattered comments, so it is easy to mistype one or let two screens drift apart. Every screen should use the same named transaction types, so that routing and request choice can be read without a lookup table. Nothing a caller sees may change: the values, the defaults and each screen's behaviour stay exactly as they are.

GetLimitsActivity reads TYPE from its intent and falls back to 2 when the extra is absent. It then walks an if/else chain that builds a TxnLimitsReqModel with a service code: 2 is "cw", 3 "cd", 4 "bi", 7 "ms", 8 "pc", 9 "ca" and 10 "rp". Type 11, purchase, sets "pr". Any other value starts no request, so the screen stays on "Get Limits". After the limits come back, type 11 goes on to SavePosTxnActivity and every other type goes to SwipeCardActivity. The only thing tying those numbers to their meaning is a comment.

The same literals recur in the other screens. PostDataActivity switches on type to choose a URL and checks 8 and 10 for the PIN KSN handling. ReadCardActivity and SwipeCardActivity check 2 and 3 for amount parsing. SwipeCardActivity also uses 2 and 4 for the EMV 9C byte. PostMosambeeDataActivity checks 7 for the mini statement. None of these can be read without the comment table, and a wrong digit in one screen would compile silently. So I want one set of named ints in the utils package: CASH_WITHDRAWAL, CASH_DEPOSIT, BALANCE_ENQUIRY, MINI_STATEMENT, CHANGE_PIN, CARD_ACTIVATION, PIN_RESET and PURCHASE. Every screen refers to those names.

I am keeping plain ints, not an enum. Callers pass TYPE as an int extra, and the values are part of that contract. An enum would mean converting at every getIntExtra, and it would change nothing about the wire format. The constants also have to be static final compile-time values, because PostDataActivity uses them as switch case labels. Each one must equal the literal it replaces: 2, 3, 4, 7, 8, 9, 10 and 11. I am also not folding the GetLimitsActivity chain into a lookup map here. That would be a behavioural refactor, and I want this step to be purely about naming.

Several edge cases must keep behaving as they do now. A missing TYPE still defaults to cash withdrawal, value 2, in every screen that reads it. An unknown type still matches no branch in GetLimitsActivity and so starts no request. In PostDataActivity an unknown type still leaves the URL as an empty string. Purchase still routes to SavePosTxnActivity. The comments that list raw numbers can stay, since they still describe the values accurately, though they now partly repeat the names. The constants class needs an import in each activity. The screens I have not listed yet probably compare TYPE too and still need a look, for example InputPinActivity or whatever the launcher uses to fill in TYPE.

A test should pin each constant to its numeric value, so that a future edit cannot shift the external contract. For GetLimitsActivity, a test should check the service code chosen for each type and that 11 routes to SavePosTxnActivity. It should also confirm that a missing TYPE behaves as 2. Similar checks on the URL each type selects in PostDataActivity, and on the 9C byte for 2 and 4, would show that behaviour is unchanged.